The role editing dialog no longer builds. The code viewer dialog it uses for showing role definitions has moved to another package. The selection listener classes behind several of its buttons have also been renamed across the project. These are the grantee "Add...", "Open..." and "Remove" buttons and the inherited-role "Add..." button. The dialog needs to follow the new locations and names so the project compiles again. Each button should keep doing exactly what it does today, and its label and enabled state should stay unchanged.

Right now RoleDialog2 imports CodeDialog from t3.utils.shelljson. It wires its grantee buttons to AddGranteeListener, OpenGranteeListener and RemoveGranteeListener, and its inherited-role add button to AddInheritedRoleListener. The code viewer now lives in t3.utils.docsview.editors. The listener classes have been renamed as part of a wider cleanup that also touches the CSV options dialog, the export options panel and the main menu bar. So these references no longer resolve, and I need to point the dialog at the current names. Another dialog that uses CodeDialog gets the same import swap, and it still imports JsonParseException from shelljson, so only the dialog class itself moved.

The fix is a plain rename, with no change in behaviour. I switch the import to the docsview.editors package and construct AddGranteesListener, EditGranteeListener, RemoveGranteesListener and AddInheritedRolesListener. Each is still given the dialog instance, as before. I considered adding an alias or a thin wrapper under the old names so this file could stay as it is. That would leave two names for the same thing right after a cleanup meant to remove them, so I update the call sites directly. The button texts stay as they are, including "Open..." even though its listener is now called EditGranteeListener. The initial disabled state of the open and remove buttons stays too. The plural names suggest these handlers may act on every selected grantee or role. I still need to check that they expect the same constructor argument and read the selection the same way the old ones did. The remove-inherited-role button's wiring also needs a look, to see whether its listener was renamed too.

A test should pin down the wiring. Clicking add, open and remove for grantees, and add for inherited roles, should reach the same actions as before. Open and remove should stay disabled until something is selected. Anything that opens the code viewer from this dialog should still show its content.